Styled text across the app goes through several different wrappers. This file, the hero block, calls StyledTextKt.StyledText for the live-update timestamp, the title, the byline and the kicker. Other screens use AppText, a components Text, or ScorecardText. All of these take the same long argument list, but they live in unrelated packages, so any later change to how text is rendered has to be made in several places. I want every text call site to go through the one shared text entry point in the compose bridge package. What the text looks like and how it behaves must stay exactly the same.

In the hero block, four places draw text through StyledTextKt.StyledText. The live-article last-update time is passed with a metadata style merged with the live-update colour; the mask 16777214 leaves every other field at its default. The title gets its own modifier, colour and style. The byline uses the onSurface colour and bylineKickerStyle. The kicker picks bold or normal weight depending on whether the upper-cased text is in RED_BOLD_KICKER. Each call passes the text, modifier, colour, a run of defaults, the style, the composer, two changed ints and a default mask.

The other files doing this same work call AppTextKt.AppText, TextKt.Text and ScorecardText.Text. They all have the same parameter shape, ending in style, composer, changed, changed1 and the defaults mask. So the wrappers are interchangeable, and the spread is the only problem. I'll point every call at app.compose.bridge.ComposeBridgeKt.text and keep the argument lists as they are, including the changed ints and masks: 0/0/65534, 48/0/65528, 0/0/65530 and 0/0/65498.

I could add a wrapper with fewer parameters, but then I'd have to recompute every changed bitfield and default mask. The bits in those masks line up with argument positions, so one mistake quietly turns a real colour or weight into its default. Keeping the exact signature makes this a pure swap of the call target. It needs one check first: the bridge's text function must take parameters in the same order and read the two changed ints and the mask with the same bit layout as StyledText. Otherwise a slot like titleColor, position three under mask 65528, could be ignored. I still need to confirm that in the bridge.

I'm using the fully qualified name at each call site. One sibling file imports ComposeBridgeKt twice once its scorecard import is replaced, and writing the full name doesn't depend on how the imports end up. I should also remove the StyledTextKt import here if nothing else in the file uses it. I should not delete StyledText itself until no other file references it.

A few edge cases matter. The kicker's weight is chosen at the call site, so it still depends on locale-sensitive upper-casing through the locale variable. The title passes 48 as its changed value because it has a modifier. The timestamp's merged style is built before the call and goes through untouched. The composer group boundaries around each call (endNode and endReplaceGroup) stay where they are. That matters because the bridge function must not open or close groups differently from StyledText, or the composer becomes unbalanced.

To test this, I'd render the hero block in its main cases: live with a timestamp, plain title, byline, a red-bold kicker and a normal kicker. I'd check that text content, colour, weight and style match what they were before. A screenshot comparison is the strongest check. It should also confirm the title's modifier and the kicker's weight switch are applied, because those two depend on the default mask being read the same way. I'd run the same kind of check on the other migrated screens, especially the ellipsis and max-lines case on MoreCoverage titles.